When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. The app still says "saved" or goes on to share a file that is empty or broken. A failed write should be handled like any other save error, in every activity that saves or shares an image this way.

Right now, in ActivityFerrari, both places that write the bitmap call bitmap.compress(JPEG, 100, out) and drop its boolean result. They then flush, and in the second spot they show the R.string.saved toast. compress reports failure by returning false, not by throwing, so the catch blocks never see that failure. The one that calls playImage.setDrawingCacheEnabled(false) is one of them. The user is told the image was saved, or the flow goes on, when nothing valid was written.

The smallest fix is to check the return value and throw an IOException when it is false. The existing catch(Exception) paths already do the cleanup and error handling, so no new branch is needed. The same unchecked pattern is repeated in many other activities (Tesla, Isuzu, Bentley, McLaren, Lexus, Saab, Jeep and more), so each gets the same one-line guard. The partial file is probably left on disk. A test should make compress return false and check that no "saved" toast appears and that the catch path runs.